Properties files hosted at https:// addresses can't be loaded today. Only http:// paths are fetched as URLs; anything else is opened as a local file, so an https location fails. A failed load also leaves empty properties cached for that path, and the reader isn't closed when loading throws. Properties should load from both http and https, and a failure shouldn't stick in the cache.

In PropertiesLoader the retry loop takes the URL branch only when the path starts with "http://". An https path falls into the else-block, which treats it as a local file path, and that throws. The reader is closed only after a successful props.load(in), so an exception leaves it open. After the loop, loadedProperties.put(path, props) runs whatever happened, so after a non-timeout error breaks out, or after every try fails, a fresh and probably empty Properties is cached under that path.

I'll accept "https://" alongside "http://". I'll move the cache put inside the try, right after props.load, so only a successful load is stored. I'll declare the reader as null before the try and close it in a finally with IOUtils.closeQuietly, which accepts null when opening the stream failed. I'm not using try-with-resources because the reader is assigned in two branches. SPMManager.buildRepoURL also needs to accept https, and any other place that checks the "http://" scheme still needs a look. Tests should check that an https path goes through URL loading, that a failed load is not cached, and that the reader is closed on error.